The index check in Screen1$frame3$1frame4 is named isIndexInRange, but it tests only that $number4 is strictly below the length of listaPunteggioB. Its sibling in frame6 performs the same check under a different name, and the length check there uses yet another name. The names should say what the checks test and match across frames, so readers are not misled about the bound.

Right now isIndexInRange calls Scheme.numLss on $number4 and the yail list length of staticLink.listaPunteggioB. If either variable is a Package, it signals an unbound-variable error. The doc comment already says the comparison is strict and turns false once $number4 reaches the last position. "In range" implies an inclusive check, though, so the name claims more than the body does. The frame6 class already calls its equivalent indexBelowLength, and I'm renaming its listLonger to isLongerThanOne, the name frame4's case 8 already uses. Renaming frame4's method to indexBelowLength makes the two frames consistent.

This is a pure rename. The body, the doc comment and the selector numbering stay as they are, and only the case 9 dispatch in apply0 needs updating. The method isn't public, so outside callers are probably limited to this class, but I still need to search for any other reference to isIndexInRange or listLonger. A test should confirm that selector 9 still returns the same "<" comparison result, including false when $number4 equals the list length.